City components are looked up by bare array indexes such as `city.components[1]` for the date, and the same number is repeated across traffic, weather, disasters, notifications and car controllers. Nothing says what a number means, and it is easy to pick the wrong slot. Each lookup should name the component it wants, so the code reads clearly and stays consistent.

In OperationCarController, `getTime()` casts `city.components[1]` to `Date` and reads `getAnimationTime()`. The literal 1 only works because the Date component happens to sit at that slot. Nothing local says so, and the same literal appears in TrafficHandler, City, DefaultWeather, DefaultCatastrophe, MeteoriteDisaster and Notification, alongside others such as 6 for the catastrophe and 14 for the build mask. If the ordering ever changes, every one of these sites breaks without any warning.

I'll use the named type constants on `CityComponent`: `TYPE_DATE` here, and `TYPE_CATASTROPHE` and `TYPE_BUILDMASK` elsewhere. I'm not adding a typed getter on City, because the indexed array is what all callers already use, and constants keep the change mechanical with no change in behaviour. Each constant must equal the slot it replaces, so `TYPE_DATE` has to be 1, and that needs checking against where the array is filled. The file needs the `CityComponent` import. The Notification comment that mentions index 1 probably also needs rewording. A simple test would assert that `components[CityComponent.TYPE_DATE]` is a `Date` instance.